The rugby match screen decides whether a match is live with its own status check. Other screens use the shared news-mapping logic for this. The two can disagree, so a match may show the live tabs in one place and not in another. Rugby should classify live status the same way as the rest of the app.

Right now ShowContent picks a phase by branching on the match status. The live branch relies on the matchstatus extension isLiveStatus(), and only when it returns true does the screen render RugbyLiveMatchScreen with RugbyMatchPhase.LIVE. Other features probably decide liveness through NewsMapper.isLive. That leaves two definitions of "live", and they can drift apart, most likely on edge states such as breaks or delayed matches. I want rugby to use the same predicate, so I'm switching the branch to NewsMapper.isLive(status) and replacing the matchstatus import with app.mapper3.NewsMapper. I'm not adding a third helper.

The comment about initialTab mapping to a different index per phase stays true, because each phase keeps its own tabs. What I still need to look at is whether NewsMapper.isLive takes the same status type, and how it treats the statuses that the branches before this one in the when already handle. Branch order decides the result, so a status that isLive accepts and that an earlier branch also matches would still go to that earlier branch, not to the live screen. I should also check whether isLiveStatus has other callers or can go.

A test should take a set of statuses, including the borderline ones, and pin down which ones route to the live screen, matching NewsMapper.isLive.